Handler still casts the result of getJaxbElement() on the custom document properties part to Properties in two places. The part's accessor already returns that type, so the casts only add noise. They should go, with no change in behaviour, as part of a wider cleanup of unneeded casts.

Handler reads custom properties in two places: once to find the highest existing pid, and once after it creates a fresh Properties and sets it on the part. Both times it writes ((Properties) docPropsCustom.getJaxbElement()).getProperty(). The other call sites I'm cleaning up, such as MainDocumentPart and the chart and worksheet parts, already return their typed element. DocPropsCustomPart very likely returns Properties too, which makes the cast redundant. I'll check that the code still compiles without it to confirm.

The fix is to call getProperty() directly on getJaxbElement(). At runtime this behaves the same, including the null checks on the returned list. There's nothing to add or change elsewhere for this file. No new test is really needed. Any existing test that reads or adds custom properties, such as _MarkAsFinal, should still pass, and the build succeeding is the main check.